Across the list adapters, every image load passes the result of helper.getView through an explicit (ImageView) cast and imports ImageView only to make that cast. The cast is redundant noise, probably flagged by lint. The adapters should read cleanly and keep loading images exactly as before.

In PTPeopleAdapter, the follower's avatar loads through GlideUtils.load with Constants.IP2 prepended to the head-picture path. The view comes from helper.getView(R.id.iv_head), wrapped in an (ImageView) cast, and the file imports android.widget.ImageView for nothing else. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the GlideUtils.load parameter on its own. That makes the cast redundant. I'll drop it and the now-unused import. TextView stays imported because the file still uses it.

The same pattern sits in PtListAdapter, ShopGoodsAdapter, SubmitOrderGoodsListAdapter, the goods, comment and home adapters, and MyCollectionListAdapter. I'll clean them all the same way so they stay consistent. The one thing to confirm is that GlideUtils.load really declares an ImageView parameter, so inference picks the right type. Runtime behaviour is unchanged, because the same view IDs, URLs and RequestOptions are used. A successful compile, plus images still showing in each list, is the check.